The picture code asked before an SMS code is sent is made up and checked entirely on the phone. Four random characters are drawn into a text view and compared locally, so the server never knows whether one was entered correctly. That makes the step meaningless as a gate on sending SMS codes. The server should draw the picture for the mobile number and check the typed code itself when the SMS code is requested, so a wrong entry is refused and no SMS goes out. The logout verification screen's tests should cover both the correct and the wrong path.

Today CaptchaDialog builds four characters from a fixed alphabet with SecureRandom, sets them into a TextView, and on "sure" compares the input case-insensitively. A mismatch shows the tip, clears the input and draws new characters. The existing test for the logout authentication screen depends on this: it reads the text of cloud_captcha_code and types it back. Once the code becomes a server-drawn image, there is no text left to read, and the comparison moves to the server.

The dialog now asks CTMediaCloudRequest.requestPictureCode for the mobile number and decodes the Base64 PNG into an ImageView. On "sure" it only refuses an empty entry. Otherwise it passes the typed code on, and requestMemberCaptcha2 lets the server accept or reject it. I could keep a local check by having the server return the answer alongside the picture, but that repeats the current weakness, so I won't. Because the picture arrives asynchronously, tests cannot grab the dialog and read it straight after the click. They have to wait until the fake server has drawn a code for the number.

I'll refactor the test file around two helpers. askForCode clicks "get code", waits for server.pictureCode(TEL), and returns the latest dialog. enter types a given code and taps "sure". The existing happy-path test then enters the server's own code and keeps its checks on the tips text and the sent SMS code. A new test enters "AAAA", waits for the toast "The picture code is wrong", and asserts ContentServer.sentCode(TEL) is null, which needs the assertNull import. The fake server probably needs to draw, store and check picture codes, and that toast text must match whatever it returns; I still need to confirm both in the server-side test code.